The scanner code in ScannerUtils uses local names that no longer describe what they hold. That makes the two scan routines hard to read and easy to misread. The Song box is called songWebBox, although it is simply the box of songs. The file on disk being checked is called compactSong. The array of mapping entries being rebuilt is called updatedFile, even though it is an array and not a file. I want these names to say what they are, in line with the naming cleanup across the project, and I want the scanning behaviour to stay exactly as it is now.

Both runFileScanner and runMappingFileScanner look up the Song box on the calling thread and hold it in a final local called songWebBox, which the background work then uses. Nothing about this box is web-specific: it is MainApp's BoxStore box for Song.class. Both scanners query it by Song_.filename and put new Song objects into it. The name suggests a second, separate store of web songs, and a reader could reasonably go looking for one. I am renaming it songBox in both methods so that the two scanners read the same way.

In runMappingFileScanner, two more names mislead. compactSong is a File that points at Downloads/M4Yu plus the file name from the mapping entry. It is only used for an exists() check, so songFile says what it is. updatedFile is a JSONArray that collects the mapping objects whose file still exists. It is later serialised and written over mapping.dat. Calling it a file invites confusion with mappingFile, which sits a few lines below and really is the File. keptMappings matches the surrounding comment about entries being left out when their file is gone.

I am choosing renames over restructuring. The code invites other changes: pulling the repeated Downloads/M4Yu path into a helper, merging the two near-identical insert blocks, or closing the queries built with build().find(). Each of those would change shape or behaviour. This pass belongs with the other naming fixes going in alongside it, such as c becoming focusedView and the lenght typo in getRandomString, and the addDownload parameter id becoming fileUrl. Keeping it to names makes the change trivially reviewable.

The behaviour to preserve is subtle, and the comments document it. Identity is the bare file name, so two files with the same name in different subfolders map to one song. A song is inserted only when no row already has that file name. Duplicate mapping entries for an existing file are each kept. Songs already in the box are not removed when their file disappears. The rewritten mapping keeps surviving entries in their original order. None of this touches a renamed identifier beyond its references, so it all stays as is. I need to catch every occurrence: the declaration, the query, and the put in each method, plus the declaration, put and toString of the kept mappings and the declaration and exists() check of the song file. A missed one would not compile, so the compiler backs me up.

Nothing outside this file refers to these locals, since they are method-scoped. Callers of runFileScanner and runMappingFileScanner need no changes. I should still search the project for any stray comments that mention the old names.

No new test is strictly needed for a pure rename, but existing tests should still pin down a few things. The mapping scan should drop entries whose file is missing and write the rest back in order. It should insert a song only when the filename is absent from the box. It should not delete existing songs. Running the file scanner twice over the same folder should not create duplicates.